In the sell detail fee view, switching tabs can log the wrong sale type and set the wrong step-button label when some sell types are unavailable. Each selected tab should resolve to the sell type actually shown at that position, and its matching title, so logging and the button stay correct.

The page-change handler in SellDetailFeeView takes the selected position and looks up the sell type with tabTypes.get(position). It then uses that type for getInfoForType, logSwitchSaleType and setStepButtonText, passing tabTitles.get(position) as the label. The pager, though, probably only shows the entries in availableTypes. So when availableTypes is a filtered subset of tabTypes, the pager position and the tabTypes index stop matching. The handler then picks a neighbouring type, and the title goes wrong along with it.

I'll read the type from availableTypes at the pager position, since that list reflects what is on screen. For the title I'll keep tabTitles, which likely lines up with tabTypes, and look it up through tabTypes.indexOf(type) rather than by position. If a type were missing from tabTypes, indexOf returns -1 and get throws. The surrounding catch would swallow that, which is tolerable but worth checking. A test should hide an earlier type and assert that a later tab logs and labels its own type.